The mass spectrum class now stores its named patterns in a map of collections. The fragment matcher's isotope-pattern fallback still expects lists from getPatterns and getPattern, so it no longer compiles. It needs to work against the reworked spectrum API with unchanged matching behaviour.

MassSpectrum now keeps patternMap as Map<String, Collection<MsPoint>>. So getPattern probably returns a Collection<MsPoint>, and getPatterns probably returns a Collection<String> of pattern names. The fallback in FragmentMatcher runs when finlAdductMatches is empty and the library spectrum has patterns. It assigns both results to List variables, and those assignments no longer type-check. The loop iterates the names and checks each point set for null and isEmpty, both of which are available on Collection. Widening the two local declarations to Collection fixes the build without touching the logic. That is simpler than copying into new ArrayLists, which would cost allocations for nothing.

The null guard on points still matters, because an unknown name may come back null. The order of patterns should still be insertion order, since patternMap is a LinkedHashMap, so "first positive cosine wins" keeps the same meaning. Other callers of getPattern and getPatterns probably need the same adjustment. A test should check that the fallback still picks the first pattern with a positive score and records the bin's charge-derived modification as both the observed and the library adduct.